Layout code across the settings and card screens stores the vertical alignment for rows and boxes in locals declared with the unclear type `androidx.compose.ui.d`. It should use the readable Compose type `Alignment.Vertical` throughout. That makes each local's purpose plain and keeps the codebase consistent, so readers and tooling know these values are vertical alignments.

In this file, two header layouts read `androidx.compose.ui.b.k` and `androidx.compose.ui.b.j` into locals typed `androidx.compose.ui.d`. Those locals are then handed to `BoxLayout.rememberBox` together with a spacing `DpValue`. The values are plainly vertical alignments. The declared type name says nothing about that, and it stands out next to locals elsewhere that already use `Alignment.Horizontal`. The fix is to declare both locals as `Alignment.Vertical`. I leave the right-hand side untouched, because the alignment constants stay the same and so does behaviour.

I could cast the value or add a helper accessor, but changing only the declared type is the least intrusive option. It also matches how the horizontal alignments are already written. This only compiles if `androidx.compose.ui.b.k` and `.j` are assignable to `Alignment.Vertical`, and if `rememberBox` accepts that type for its second parameter, so both still need a check. Some sibling files need an added `Alignment` import, and this file may need one too. There is no runtime change to test, so a clean build is the check that matters.